The API wire models, including PlaybackResponse, mark their JSON field names with an annotation whose type name, drb, is unclear. Readers cannot tell what maps these fields. The models should say plainly, through Gson's own annotation, how each field is named in the JSON. Nothing about what is sent or received should change.

Right now PlaybackResponse marks playbackUrl, expiresAt and ttlSeconds with an annotation called drb, imported from the unnamed package. Each takes the JSON key as its value. The name says nothing. Someone reading the class has to look up drb to learn that it sets the JSON key. The same pattern shows up across the course, journal, newsletter and subscription-survey models. So I'll swap it everywhere for Gson's SerializedName. That is probably what drb does anyway, and it is the name people will recognize.

The keys themselves stay exactly as they are, so the JSON on the wire shouldn't change. That includes keys with spaces, such as "Cancel Reason" in the survey body. The other imports, EnumNames, fr3 and Intrinsics, stay as they are. One thing still needs a look: whether drb is a true alias of Gson's annotation or something a custom adapter reads. I also need to confirm the Gson dependency is on the build path. A round-trip test should pin this down. Parsing a playback payload should fill all three fields, and the survey body should serialize with its spaced keys.